EffectAnimView's call sites for EffectAnimLogger no longer match how the logger is exposed: its logging methods are now reached through its shared INSTANCE, so the direct calls don't build. The view needs to log through that instance, with the same messages as before.

Right now `playEffectAnimOnce` and `stopEffectAnim` call `EffectAnimLogger.d(...)` directly on the name. The way the logger is exposed is changing across the project, and its methods are now reached through its `INSTANCE`. The same switch is happening in `PTSeatEffectAnimView`, `EffectAnimPlay` and the gift effect parsing code, so this view has to follow or the module won't compile. I could add a static-style forwarder on the logger to keep the old call form, but the other call sites already use `INSTANCE`. Matching them keeps one access style throughout.

Only the receiver of each call changes. The message strings stay exactly as they are. The rest stays too: `stopEffectAnim` still runs at the start of `playEffectAnimOnce`, and `closeEffectAnimNow` still runs before `listener` is cleared, so a pending wait is released early and doesn't end only by timeout. The main check is that this file builds against the reshaped logger. A test should confirm that calling `stopEffectAnim` while an effect is running still releases the wait, and that the log lines read as before. Any other remaining direct `EffectAnimLogger` calls in the project still need a look.